During a password reset, the app compares the SMS code on the phone against a copy of the code taken from the send-code response, and it keeps the new password in the "configuration" preferences. The server should be the only one to judge the code, and the password should not be kept on the device. The password reset test should expect both.

Today PasswordResetActivity parses the send-code response, pulls the code out of its data, and passes it as CODE to PasswordAuthenticationActivity. On "btn_next_step" that activity compares the typed code with it and shows "请输入正确的验证码" on a mismatch. After a successful reset it also writes "password" into the "configuration" preferences. Registration has the same pattern, so I am moving both flows to server-side checking. For the reset, the app only needs to reject an empty code and send whatever is typed. The server's reply then drives the outcome. A wrong code now comes back asynchronously as a server toast, "验证码错误", instead of an immediate local toast.

In PasswordResetTest, the wrong-code step can no longer assert the toast right after the click. It has to wait for "验证码错误" with nav.waitFor. The correct-code path stays as it is: wait for MainActivity and check that the stored password hash equals md5 of "newpass8". I am also adding a check that the "configuration" preferences do not contain "password" after the reset, so the stored copy cannot come back unnoticed. The assertFalse and RuntimeEnvironment imports are needed for that check.